The region and salary selection helpers in CommonUtils are hard to read because their local names say the opposite of what they hold. In the address-confirm path, a variable called `value2` holds the item's key and `key2` holds its value, and the area block does the same. The salary helper labels the second item's key as `value2` and its value as `value3`. Some callback parameters and `RegionModel` locals also carry stray numeric suffixes. Names should match the data they hold so the code is easier to maintain, and nothing the user sees or the listener receives should change.

The address-confirm logic gets the city part from `dialogItem2` and the area part from `dialogItem3`. It stores `getValue()` as the code (`setCity`, `setArea`) and appends it to `reqKey`/`reqValue`. It stores `getKey()` as the display name (`setCityname`, `setAreaname`). The behaviour looks intended. The locals are backwards, though: `key2` holds `getValue()` and `value2` holds `getKey()`, and `key3`/`value3` are inverted the same way. Anyone reading `setCity(key2)` would reasonably think the display label is going into the code field, which it isn't.

`applySalarySelection` has a related problem. `key` and `value1` come from `dialogItem1`, which is fine. Then `value2` is really `dialogItem2.getKey()` and `value3` is `dialogItem2.getValue()`, so the name in "`key + "~" + value2`" is really two keys, and the min/max comparison is between `value1` and `value3`. The numbering suggests a third item that doesn't exist. `onRegionItemPicked` takes `picked1`, `dialogItem1`, `rootView1` even though it handles a single item. `selectAddressDialog2` and `selectDateDialog` hold their shared model in `tempRegionModel2` and `tempRegionModel3`, which suggests there are several models when each method has only one.

I'm renaming only, so every getter call and every setter target stays in the same data flow. In the address block, `key2`/`key3` become the `getKey()` results and `value2`/`value3` the `getValue()` results. Each use site follows its data: the codes and `reqKey`/`reqValue` keep using `getValue()`, and the names keep using `getKey()`. In the salary helper I use `key1`, `value1`, `key2`, `value2`. The `"-1"` branch still sets min from `value1`, max from the second item's value and the name from the first key. The ordinary branch still toasts when the first value parses larger than the second. It builds "first key ~ second key" and collapses to the first key when the two values are equal. The other fix the code suggests is to swap the getter calls instead of the names. That would change which string goes into city/area code versus name, so I'm ruling it out.

The main risk is a name collision. The address method already has a `value1` in scope, and the new `key2`, `value2`, `key3`, `value3` need to not shadow or clash with any other locals. I still need to check the earlier part of that method, which I'm not changing, for that. The variables in both `if` blocks are scoped to their own block, so the `key2` and `key3` names don't interfere with each other. In the two dialog factories, renaming to `tempRegionModel` has to reach both lambdas in `selectAddressDialog2`. That keeps the single-pick and confirm callbacks writing to one instance, which the comments there say they rely on.

Nothing outside these methods should need to change. The parameters and locals are private to the file and the public signatures stay the same, so callers aren't affected.

Since this is meant to preserve behaviour, tests should pin down the current outputs. An address confirm with city and area items should set city and area to the items' values, set cityname and areaname to their keys, and build `reqKey` as the dash-joined values. A salary pick where the first value is `"-1"` should keep that as min, take the second value as max and show the first key. Equal values should produce just the first key with the monthly suffix. A first value larger than the second should trigger the error toast and leave the listener uncalled.